In the video editor, nothing checks what happens when someone opens the text input and presses Done with only spaces. The dialog should close and no blank text item should be placed over the preview, and a test should hold that in place.

Only a test is changing, so I am documenting existing behaviour rather than fixing anything. The comment I am writing states that Done trims the input, the dialog closes, and no text is added. I still need to confirm that the dialog's Done handler actually trims the input and skips empty strings; if it doesn't, this test will expose it. The path is: the menu row labelled with R.string.menu_text, then viewAddText in layoutMenuEdit, which probably shows a DialogFragment tagged "text_input" holding edtText and txtDone.

I am testing whitespace-only input rather than a truly empty string because it is the harder case. A check with isEmpty and no trim would let "   " through and put an invisible item on the preview. The test should confirm two things. First, the fragment is gone from the fragment manager after idling the main looper, which means the dialog really closed rather than staying open as a validation refusal. Second, getTextHost().textItems() is empty. It reuses openWithThreePhotos and the existing menuRow helper, following the pattern of the other tests here.